"Change Language…" does not actually let you switch a document to another language with working syntax. The sample host also only knows how to parse sample-language files because it hardwires the sample parser when it opens a document. A language should be able to register its parser with the module. Choosing a language from the Change Language panel should then set that language and its syntax on the current document, so indentation and similar features follow. The host also needs a way to open a goto panel with a query and pick a shown row, so this flow can be tested end to end.

Today `open` in the host attaches a `SyntaxDocumentComponent` only when `languageId == SampleLanguageId`, and it does so by calling `SampleParser::parse` directly. The host therefore knows one parser by name. Nothing in the module can ask which parser belongs to a language. `ParserEntity` exists, but it carries no attributes, so it records nothing. Any Change Language feature in the module would have no parser to install, and switching a `.txt` document to "sample" would change at most a label, never the syntax that indentation relies on.

I want the parser to be data. `ParserEntity` gets a `languageIdAttr` with a unique index, so there is at most one parser per language id, and a transient `parserAttr` holding the `(String) -> SyntaxNode` function. The sample language creates its entity inside `registerSampleLanguage`, next to its highlighter and the other aspects it already registers there. With that in place, the host's `open` stops importing `SampleParser`. It looks up `entity(ParserEntity.languageIdAttr, it)` for the document's language and installs that parser if one exists. A null language id, or a language with no registered parser, leaves the document without a syntax component, the same as a non-sample language gets today. I could keep a parser map inside the host, but the Change Language provider lives in the module and needs the same lookup. The entity is the one place both can reach.

The provider, registered through `gotoProvider` in `langActions`, lists up to `limit` of the `ParserEntity`s whose language id matches the query, sorted by id. Confirming a row sets `LanguageIdDocumentMetaKey` and the `SyntaxDocumentComponent` on the last editor's document, then closes the dialog. It takes the editor from the action context through `getLastEditorEntity`. So the host has to supply a context. I'll add a small `Session.actionContext()` that maps `FleetDataKeys.lastEditorEntity` to the session's editor.

The host needs two new commands to drive this. "panel" splits its argument at the first `=`: the provider id goes before it, and the query after it, empty if there is no `=`. It then calls `performGotoPanelAction` with a fresh `HostPluginScope` and the session context. "pick" asks `RenderLog.pick` to activate the named row. If no row by that name is shown, it writes "no item '…' is shown" and does not fail silently. Whatever the panel renders has to reach the output, so `run` now notes how many `RenderLog.lines` exist before each command and appends the ones the command produced. A pick has to act on the rows the previous command showed. For that reason the log is cleared before every command except one starting with "pick:".

There are a few edge cases here. A query that matches nothing shows only the header, and a following pick reports the missing item while the document keeps its language. Confirming a row with no last editor only closes the dialog. A language registered twice is rejected by the unique index, not silently shadowed. I should also check that the existing "action:" path for "Change Language…" reaches the same panel, and that its header text matches what the test expects. That output probably comes from the panel's placeholder "Select a language".

Tests should cover the whole path. Open a plain `.txt` file, run "action:Change Language…", pick "sample", then "action:Emacs Tab". The output should show the panel header and the single "sample" row, and the caret line should be indented the sample way. A second test should check that "panel:changeLanguage=sml" still lists sample through fuzzy matching. A third should check that "zz" shows nothing, that the pick reports "no item 'sample' is shown", and that Emacs Tab leaves the plain text untouched.